The promotional click tracking in PromotionalFragment should keep working now that AnalyticsTracking exposes its events through explicit getter methods, not Kotlin properties. The fragment must still record exactly one promotional click for both the external-URL and internal-URL paths.

Today the fragment reads AnalyticsTracking.promotionalClick with property syntax in two places. For external URLs it reads it inside the callback that interstitialDialog.handleUrl invokes. For internal URLs it reads it right after UrlTools.openUrlInternally. Across the project, AnalyticsTracking's parameterless events are being reached through getter calls such as getSplashView(), getExploreView() and getBuzzerPopUpView(). Property-style access probably no longer resolves once the events take that form, so both sites need to call getPromotionalClick().

I am changing only the accessor, not where or when tracking happens. The external path still tracks only when the dialog invokes the callback, and the internal path still tracks immediately after opening. Other call sites, like the rail clicks in RecommendedContentViewHolder, have already had the same treatment. A test should check that one promotional click event reaches sGlobalAnalyticsTracker on each path, and that none is sent on the external path if the callback never fires.